Each call to `init_data()` on the bracelet stat column registers one more pre-draw callback, so refreshed columns pile up duplicate work on every frame. The clamp in `rect()` also seems to permanently shrink the stored height value. A column should keep one active callback and its original height value across refreshes.

Today `init_data()` takes the view's `ViewTreeObserver` and attaches a new anonymous `OnPreDrawListener`, which reads `getWidth()` and `getHeight()` into `widthDip` and `heightDip`. Nothing keeps a reference to that listener, and it probably stays registered after it runs. Every later call therefore adds another one. I will store the listener in a field and remove the previous one before adding its replacement. That keeps exactly one active listener without changing what it computes. Keeping a guard flag that skips re-registration is the other option, but it would stop a refresh from re-arming the callback.

In `rect()`, the clamp that keeps the bar inside the view's height probably writes back to the `heightParam` field. Then a tall value gets cut down on one draw and stays cut down afterwards, even after the view is resized. Shadowing the field with a local copy at the top of `rect()` keeps the clamp local to one draw. The zero-or-negative check still draws nothing.

A test should call `init_data()` several times and confirm that only one callback fires per pre-draw pass. It should also confirm that `heightParam` is unchanged after drawing with a value above the view height.